The class named `j_2` is an unreadable name. It is used in several packages, both as the shared multi-kind Runnable and as the source of null-check helpers like `f`, `c` and `e`. The class needs a descriptive name so callers and readers can tell what it is when they meet it.

Today `FunctionListener.accept` and `onSuccess` both check the wrapped `ee.l_2` function through `fe.j_2.f(function, "$tmp0")` before invoking it. The class behind that name is documented as one Runnable shared by many callers. `kind` picks the action, and `target` must match the cast in that branch. Its name says none of this. I am renaming the class to `UiActionRunnable`, because that describes its role as the shared action runnable. Adding a wrapper or alias would leave two names for the same thing.

A rename only holds if every reference moves with it. That covers the fully qualified `fe.` calls here and in the observer, back-callback and touch listeners. It covers imports and unqualified calls in `ListLoadCallback`, `MiscUtils` and `SortClickListener`. The same name also appears under `androidx.activity` and `com.google.android.exoplayer2.drm`, and their references need to follow too. Comments and commented-out code should also be updated so nothing stale stays behind. Behaviour must not change. A compile of the whole project is the real test, plus a check that the `f` argument-name strings stay as they are.